The deep-link handling in MainActivityCoroutine reads its route list from the activity's deep-linking manager, which is being retired. Routing of the launch link should keep working after that, taking its list of link targets from the activity helper, so incoming links still reach onDeepLink.

Right now handleDeepLink takes activity.deepLinkingManager, reads intent.data, and picks the first entry in manager.paths whose kind matches. Kind 0 takes the app scheme or the link host, and other kinds take plain web links. A match goes to a kind-1 MainActivityCallback. Since the paths now come from activity.activityHelper, I point manager at that. Its paths property probably isn't typed as a list of the AddressDataModelFactory targets, so I import userdata.AddressDataModelFactory and cast before calling firstOrNull. That keeps the kind-based matching exactly as it is, instead of rewriting the lookup around whatever type the helper exposes.

The cast is unchecked. If the helper's paths ever hold something else, this fails at runtime, so I need to check what the helper actually returns. The order of paths still decides ties, so the helper has to keep the same ordering. A test should launch with an app-scheme link, a host link and a plain web link, and confirm each one reaches the expected target through onDeepLink. It should also cover a launch with no intent data.